Three helpers in DensityUtil misbehave. The orientation-aware hasNavigationBar returns the opposite of the real answer. The screen-brightness reading is scaled down so far that it usually ends up at the lower bound. Asking for the soft keyboard to show does not bring it up. All three should behave correctly.

The overload hasNavigationBar(Context, int) just returns the negation of the no-argument hasNavigationBar(). So every caller that passes an orientation gets the inverted result, and layout padding probably goes wrong on devices with and without a navigation bar. It should pass the result through unchanged. In the brightness code, the raw value from Settings.System.SCREEN_BRIGHTNESS is divided by 30 before the lower bound of 10 is applied. That pushes most real settings under 10, so they all collapse to 10. I drop the division and keep the bound. The rest of the rescaling further down still needs a look to confirm it expects the raw range.

For the keyboard, showSoftInputFromInputMethod takes an input method's token and is not meant for app windows. I use showSoftInput with the focused View instead, keeping SHOW_IMPLICIT. A null focus still fails inside the existing try, as the comment says.

Tests should cover both values of hasNavigationBar and check that a mid-range brightness is no longer clamped to 10.